AssistSdkManager's comment says it keeps who is logged in for the channel's auxiliary SDKs, but the channel has none. The class stores an account field that nothing reads. The class should truthfully do only what it does: log logins and logouts and remember the last logout's user id.

Today AssistSdkManager sets mAccount on onLogin and clears it on onLogout, and its class comment says it keeps who is logged in for the auxiliary SDKs. This channel has no auxiliary SDK, so mAccount is written and never used. That misleads anyone reading the class into thinking some state depends on it. I'll check the rest of the project for readers of mAccount before dropping it, but nothing in the class itself reads it.

Adding a getter that would give the field a purpose would invent a need that doesn't exist. Instead, I'll remove the field and rewrite the comment to say the channel has no auxiliary SDK. Both methods keep their log calls and stay synchronized. onLogout still records mLastLogoutUserId. A test should confirm that onLogin and onLogout still log, and that onLogout still stores the user id of the last logout.